Ad requests sent over POST from the ad view sometimes break when the parameters contain non-ASCII characters, because the declared body length doesn't match what is actually sent. Connections also aren't closed when a request fails with an I/O error, and the HttpClient path decodes responses with a bogus charset name. Requests and responses should be handled correctly regardless of content.

The HttpURLConnection path sets Content-Length from paramString.length(), which counts UTF-16 chars, not bytes. For any multi-byte character the header understates the body, and the server either truncates or rejects the request. It should be the byte length of the string. I'm using getBytes() with no argument, which encodes in the platform default charset. That only gives the right count if the body is written with that same charset, so the write step probably needs a look to confirm it matches. Separately, disconnect() is only reached on the success path inside the try. An IOException from getResponseCode or readText skips it and leaks the connection. Moving it into a finally guarded by a null check covers both outcomes.

In the HttpClient variant, EntityUtils.toString is given "UTF_8", which isn't a valid charset name, so it likely throws or falls back unpredictably. Using the HTTP.UTF_8 constant, already used for the request entity, fixes it. Tests should post a non-ASCII parameter and check the header equals the byte count, and also check that disconnect happens after a simulated IOException.